ThreadContext's format accessors still hand out the old FormatHandle and Operand types. The format provider and NumberFormatter have moved to FormatTable and NumberFormatSection, so callers get mismatched types. ThreadContext should expose the same format types as the rest of the formatting layer.

ThreadContext holds a final lock field typed FormatHandle and a final formatter field typed Operand. getLock and createHandle return FormatHandle. createFormatter and getFormatter return Operand. Three of the four accessors delegate to CodePageUtil.createFormat or CodePageUtil.createStyle; getLock returns the lock field. The FormatProvider interface now declares createFormat as returning FormatTable and createOperand as returning NumberFormatSection. NumberFormatter's formatValue and parseFormatCode now take a FormatTable. So ThreadContext's declared types no longer line up with the rest of the layer. I retype both fields and all four methods to FormatTable and NumberFormatSection. Adding casts or adapter wrappers would only hide the mismatch.

The method bodies stay the same, and getFormatter still calls createStyle(this, 0, 0). CodePageUtil.createFormat and createStyle probably need matching return types, which I still need to check, along with wherever the lock field is assigned. Any callers that store the results in FormatHandle or Operand variables need updating too. A test should check that getLock, createHandle, createFormatter and getFormatter return the provider's FormatTable and NumberFormatSection objects. It should also check that a FormatTable from createHandle can be passed to NumberFormatter.formatValue.